Our Robolectric tests press buttons in two different ways. Some call performClick() on the view directly, and others go through the shared Gestures.tap helper, sometimes within the same test. In ContactUsActivityTest, for example, the call button is clicked directly, while the common-questions row is tapped through the helper. Every simulated press across the test suite should go through the one shared tap helper, so that clicks behave consistently and any fix to how a tap is simulated reaches every test.

In ContactUsActivityTest the dialer button on the second row is pressed with performClick(), while the "常见问题" row goes through Gestures.tap. The same split shows up across the suite: picker confirm buttons in the shared test-support classes, dialog buttons in the permission and delete tests, the share, collect and menu-entry buttons, and list rows. A raw performClick() skips whatever the helper does when it simulates a press, so the two kinds of click may not behave the same. A test can therefore pass with a direct click that a real tap would not pass.

I plan to change each of these calls to tap(...) and to import it statically from Gestures, so the calls stay short. In ContactUsActivityTest that means removing the plain Gestures import. UserChairManEmailTest also has a private text(Activity, int) helper, which I will replace with a static import of Gestures.text. I will leave the assertions alone, since they already pin down the results: the ACTION_DIAL intent with tel:0531-88888888, and the WebLinkActivity launch with the titleName extra. If tap is stricter than performClick(), for example if it requires the view to be visible or enabled, a test may now fail, and any such failure needs a look rather than a quiet revert.